In the schema URL handler, some local variables and parameters have confusing names: a misspelled "positon", a generic "type2" for the share type, and a vague "str" for a boolean flag. Give them clear names so the share and flag-parsing code is easier to read and maintain, without changing behavior.

In the share-article path, `logExtra` is parsed as a JSON object to pull out "position", but the result goes into a local spelled `positon`. The value of the "type" param is kept in `type2`, which says nothing about its role. Both then go into the params map under the keys "type" and "position" before `callback.onRequestResult(true, params, "shareArticle")`. I am renaming them to `position` and `shareType`. The map keys stay as they are, since downstream consumers probably read them by those names. The parameter of `parseBooleanFlag` becomes `flag`, and the "1" comparison is untouched.

This is a pure rename, local to each method. No signature changes except a parameter name, so subclasses and callers of the protected static `parseBooleanFlag` are unaffected. Other files in the project get the same kind of cleanup, like `lp1`, `app2`, `it1` and `i`. Existing tests should pass unchanged. The one thing worth confirming is that the callback still receives the same "type" and "position" entries, including a null position when the JSON parse fails.